The chat screen has fallen out of step with the mediator layer it calls. It still identifies the current user by session id, and it uses the old names for blacklisting, following and saving settings. Other screens are already being moved to the reworked mediator API, so the chat screen needs the same move to keep working. Its behaviour should not change: the per-user speaker preference, the session update, blacklisting, following, the first-time flag, the "don't show again" flower tip and the shake-style send. Avatars in the chat list should use the 150-size URLs.

Today the chat activity passes userMediator.getSessionId() wherever a mediator or preference wants to know who the current user is. That covers reading "speakerOn" at startup and again in the proximity handler, chatMediator.updateSession, the blacklist call in the BLACK_USER_REST branch, the "is_first" flag written after opening InIntegralExchangeActivity, friendRingMediator.sendGangGing, and both followUser and fetchChatUser in the chat-user thread. The mediators are being reworked to key these calls by user id. Related screens are moving at the same time: the dynamic detail screen switches to getCurrentUser and ReportMediator, and the flash-date filter screen changes its settings calls. I expect the session-id accessor to drop away or stop meaning the same thing, so I am moving every one of these call sites to userMediator.getUserId().

The preference keys matter most. PreferenceHelper.getBoolean and saveBoolean scope "speakerOn" and "is_first" by whatever id is passed in. The startup read and the proximity read of "speakerOn" must use the same id, or the far-reading branch restores a different value from the one set at launch. Both still default to true when unset. Values stored earlier under the session id will probably not be found under the user id. For "speakerOn" that just falls back to true. For "is_first" it may show the first-time flow once more. I am accepting that rather than adding a migration here.

Some method names change as well. addToBlacklist becomes addBlacklist and followUser becomes addFollow; both keep the same two arguments, the current user id and the chat user's nickname. After the blacklist call, deleteSessionMessages still runs. The avatar URLs given to ChatListAdapter, both at construction and in UpdateChatuserAvatar, move to getAvatarUrl150 with the same arguments. I still need to check that the adapter's image views look right at that size.

The two "不再提示" click handlers currently call settingMediator.saveSetting(PrefKeys.sendFlowerTipsKey, "false"). In the reworked SettingMediator the two-argument call with a key and a string value is getStringSettingAsInt, and the filter screen moves its former setStringSetting writes to the same name. That name reads like a getter, which is unclear. Before relying on it I need to confirm in SettingMediator that it really stores sendFlowerTipsKey. If it does not, the tip will keep coming back. I am keeping both handlers identical, as they are now.

I am not touching the flow itself: the handler branches, the online-or-fetch decision after updateSession, the empty-city fallback before sendGangGing, and the earpiece-versus-speaker switch on rangeDistance all stay as they are. Other callers of the old mediator names probably exist elsewhere and need the same treatment. A project-wide search for getSessionId, addToBlacklist, followUser and saveSetting should find them.

A test should check the following. The speaker state set at launch matches what the proximity handler restores for the same user. Blacklisting calls the mediator with the user id and then clears that chat's messages. Following and fetching the chat user pass the user id. After "不再提示", sendFlowerTipsKey reads back as false, so the flower tip does not appear again.